When the same reward is bought twice in My Rewards, tapping one copy in the unclaimed rewards list highlights it but not its duplicate. Both entries apply the same code, so every entry with that code should show as selected, and the test should check this reliably.

UnclaimedRewardsAdapter marks a row selected when `reward == selectedReward`. That only covers copies that compare equal as whole objects. Two purchases of the same reward probably differ in some other field, even though they share a code, so only the tapped row lights up. What counts for applying a reward is the code. So I'll compare `reward.code` to `selectedReward?.code` and update the comment to match. When nothing is selected, the safe call leaves every row unselected, unless a reward has a null code, which still needs a look.

In MyRewardsTest the current check waits for the balance text and then asserts on the LOYALTY5 row straight away. The selection state can lag behind the balance update. I'll wait on the LOYALTY5 view in unclaimedRewardsRecyclerView itself, assert that its parent is selected, and then confirm that "Your balance: 50 points" is shown.